The parcel creator in app.parcel rebuilds coordinator layout saved state by constructing CoordinatorLayout.SavedState. That nested type is moving out of CoordinatorLayout into its own top-level class, so the creator has to build and allocate arrays of the new class. Otherwise state restore breaks or fails to compile.

LayoutParamsCreator implements Parcelable.ClassLoaderCreator. Both createFromParcel overloads construct CoordinatorLayout.SavedState from the parcel: the one-argument version passes a null ClassLoader and the other passes the given loader. newArray allocates a CoordinatorLayout.SavedState array. Its Javadoc says it recreates CoordinatorLayout.SavedState. The need is that the saved state no longer lives as a nested class of CoordinatorLayout; it becomes a standalone CoordinatorSavedState in the same package. This creator must follow that or it will not compile.

I'll swap the import and the three references over to CoordinatorSavedState and leave the constructor signature (Parcel, ClassLoader) and the null-loader behaviour as they are. I could keep a nested alias inside CoordinatorLayout instead, but that would leave two names for one type. The Javadoc still names the old nested class and probably needs updating. Other users of CoordinatorLayout.SavedState, including wherever this creator is wired up as CREATOR, still need a look. A test should write a CoordinatorSavedState to a Parcel, read it back through both overloads, and check that newArray returns an array of the right size and component type.